The game canvas no longer builds against the menu controller. It still reads menu and button members by names the menu class does not provide. These include the canvas back-reference, the screen size, the play and options buttons, the heading images, the help panel's scroll fields, the arrow images and the screen-change call. The canvas needs to use the menu's real member names so the project compiles again.

Two runtime problems also need fixing. Nothing audible plays at startup on the splash screen, even with sound on. The WAV players are created with an unusually cased content type, which some devices may reject.

The canvas reaches into the menu object (`this.screen`, typed `MenuManager`) in several places: the splash timing in the run loop, the per-state painting, pointer press handling, and help-text dragging. Each of these uses member names the menu class does not have. The menu's own code uses `game` for its canvas, `helpPanel` with `textY` and `pressY` for the scrolling help area, and `optionButton` for the options button. The Button class exposes `index` for its normal or pressed state. The canvas still says `menu.canvas`, `menu.width`/`menu.height`, `newGameButton`, `optionsButton`, `helpScroll.scrollY`, `lastPointerY`, `setState`, and so on. None of that resolves, so the file will not compile.

I will rename each reference to the menu's current names rather than add aliases or accessors on the menu side. Aliases would leave two names for the same field, and the canvas already reads these fields directly everywhere. The mapping is:
- `canvas` becomes `game`, and `width`/`height` become `screenWidth`/`screenHeight`.
- `newGameButton` becomes `playButton`, and `optionsButton` becomes `optionButton`.
- The title images become `optionsHeadingImage`, `helpImage` and `aboutHeadingImage`, and `aboutImage` becomes `aboutLogoImage`.
- The scroll arrows become `upArrowImage` and `downArrowImage`.
- `helpScroll` becomes `helpPanel`, with `scrollX`/`scrollY` as `textX`/`textY` and `lastPointerY` as `pressY`.
- `setState(1)` becomes `setScreen(1)`.

Some names I have only inferred: `screenWidth`, `screenHeight`, the image fields, `textX` and `setScreen`. I still need to confirm each against the menu class, and confirm that `setScreen` does the per-state setup that `setState` was expected to do. The button code in the canvas already uses `.index`, which matches the Button class.

The behaviour must stay the same; only the names change. The splash still clears `splashImage`, moves to the main list and starts the refresh thread once `tickCount` exceeds 60. Painting still shows the logo on white while `tickCount < 40`. The help text is still clamped between `helpPanel.y` and `helpPanel.y - (helpTextImage.getHeight() - helpPanel.height)`. Dragging near the right edge (`x > screenWidth - 30`) still scrolls ten times faster in the opposite direction. I will keep the comparisons exactly as they are so no off-by-one creeps in during the rename. The up arrow still shows when `textY < y`, and the down arrow when there is text left below the view.

Separately, the startup code checks `soundOn` and whether the state is the splash screen, but its body is empty, so nothing plays. I will call `playSound(1)` there. I still need to check which sound index 1 selects in `playSound`, and whether it is safe to call before the refresh thread starts.

The two `Manager.createPlayer` calls pass "audio/X-wav". The usual form is lowercase "audio/x-wav". Some MMAPI implementations probably match content types case-sensitively and would throw, leaving the player null, so I will lowercase both.

On the other side, the menu class is now `MenuManager` and has screen-state constants. Button uses `index`, and the menu clears `game.key`. So I need to check that the canvas has a `key` field where `pendingKey` used to be. I also need to check that it calls the menu's pointer handler under its current name, `handlePointerReleased`.

Testing starts with a clean build. Beyond that, the tests should pin down the following:
- The splash switches to the main list after tick 60.
- Pressing and releasing each main-menu button highlights it and then opens the right screen.
- Help scrolling stops exactly at both bounds, and the arrows appear and disappear accordingly.
- With sound on, audio starts on the splash.
- With sound off, no audio starts.
- Both WAV players are created without an exception on a real device.